Several Robolectric tests each dig into the activity's view tree by hand to find the Compose root and then walk its unmerged semantics tree. HeaderActionTest does this with fixed child indexes under android.R.id.content, and other tests carry their own copies. This should be one shared way to read the composed semantics nodes, so each test only says what it checks and is not tied to a particular view-tree shape.

In HeaderActionTest the code reaches the root by taking android.R.id.content, its first child, and that child's first child, and casting the result to RootForTest. That depends on exactly how setContent nests the ComposeView. It then runs a local recursive walk over semanticsOwner.unmergedRootSemanticsNode and collects each node's ContentDescription. PointCoinTest, ProgramGuideTest, RecipePointsEstimationTest and SettingsLogoutTest each have their own version of this: some use fixed indexes, some search the decor view for a RootForTest. A shared helper, com.belvarex.host.composeNodes, now takes care of locating the root and flattening the tree, so I call it with merged = false to keep the unmerged view the test used before.

I then flatMap over each node's ContentDescription, using orEmpty() where a node has none. This matches the old walk, which added every description in a node's list, provided composeNodes returns nodes in the same pre-order, parent-before-children sequence as the recursive walk. I should confirm that, because the assertion compares an ordered list of "Inbox, 150 new notifications" then "Messages, 1 new notification". The imports of ViewGroup, RootForTest and SemanticsNode are no longer needed. The activity local probably still drives setContent, so it stays. The existing assertions, including the "99+" displayValue check, should pass unchanged.